Some Glide image loads in the contact list adapter, and in similar adapters, use short, unclear method names for the fallback and loading images. These calls should use Glide's readable names for error and placeholder images. That makes it clear what each drawable is for and lets the code build against the documented API.

In onBindViewHolder of ContactNew1Adapter, when a contact has a non-empty avatar, the code loads it with Glide and then chains .h(R.drawable.avartar_author) and .n(R.drawable.avartar_author) before into(contactHolder.mIvAvatar). It is unclear what these names mean. Judging from how the same pair is being renamed in the other adapters, h is probably the error drawable and n the placeholder. I plan to write them as error(...) and placeholder(...), keeping the same avartar_author drawable for both. The else branch, which sets the avatar explicitly for recycled holders, stays as it is.

I'm doing a straight rename and not adding a shared RequestOptions helper. That keeps behavior the same and the edit small. The same renaming is needed wherever these short names still appear in other adapters and dialogs. ServiceIntroductionActivity still chains i and h, so its chain needs a separate look. To test, load a failing avatar URL and check that the default avatar shows both while loading and on error.